Our Robolectric tests point the API client at a mock server through the "fleet.base.url" system property, then clear it in teardown. That discards any value the property held before the test, which can affect later tests or a build that sets it. Tests should leave the property exactly as they found it.

Each of these test classes starts a MockWebServer and calls System.setProperty("fleet.base.url", ...) with the server's URL, followed by ApiClientProvider.Companion.reset(). In the @After method they call System.clearProperty. Clearing is only correct if the property was unset before the test. If the build or another setup step supplies a base URL, the first test to finish removes it, and the result depends on test order. The same set-and-clear pair is copied across about ten classes, so fixing it in each one would repeat the same save-and-restore logic ten times.

I plan to add a small helper, TestBaseUrl, in app.api. Its use(url) method remembers the current value and then sets the new one. Its restore() method puts that remembered value back, or clears the property if there was none. Every setup and teardown then calls these two methods instead of touching the property directly. The other test classes that follow the same pattern also need to switch over.

I still need to check whether ApiClientProvider should be reset again after restore(), so it does not hold on to a client built for the mock URL. A focused test should cover both cases: a value that existed beforehand comes back after restore(), and a property that was unset beforehand ends up unset again.